In the profile fragment, the code that sizes the services and sector grids names its first-row view `va`. That name says nothing about what the view is, so the height loops are harder to read than they should be. The variable should get a descriptive name, with no change in behavior.

In both height calculations of FragmentProfile, one for mRecyclerViewServices and one for profile_recyclerview_sector, a loop steps through `count` in increments of `numberOfColumns`. On each pass it takes getChildAt(0) and adds that view's height to `height`, which then goes into params.height. The comment already explains that every row is assumed to be as tall as the first attached row. The local variable, though, is called `va`, and it is unclear what that stands for. Naming it `firstRow` makes the code say what the comment says.

This is a rename only. I am deliberately not hoisting the getChildAt(0) call out of the loop and not changing the null behavior when no child is attached. Doing either would change behavior, and that belongs in separate work. The variable is local to each loop body, so nothing else in the file or project has to change. No new test is needed beyond confirming that the grids still size the same.